TaskView, the custom view that drives the secondary task's prize panel, no longer builds. It refers to things the rest of the project does not expose under those names. The handle for the pending request is typed with an unclear class, b_2. The rolled step is read through an accessor the step type does not offer. Two views in the coin section of its layout binding are reached by names that do not match that binding. The view should compile again and behave as before: the spin stops on the rolled reward, the coin total is shown, and tapping the tips control opens the tips dialog.

TaskView keeps its in-flight request in a pendingRequest field typed as b_2, and it imports that type from a package with an unclear name. The sibling views and dialogs in this project hold the same kind of handle as RxJava's Disposable, so I'll type the field that way. RxUtils probably already returns a Disposable; I still need to check that, and also that the assignments and dispose calls on pendingRequest line up. I could add a local alias or wrapper type so the field compiles, but that leaves an unclear name in place and only hides the mismatch. Using io.reactivex's Disposable directly matches how QuizItemView and QuizRewardDialog hold their timers.

The spin listener reads the rolled reward from config.pickStep(). The step type's accessor for the rolled position is rollResult(), so I'll call that where the code now calls getIndex(). The default of 6 when config is null stays as it is. So does passing the value through SecondaryTaskHelper.remapLevel before binding.panelView.stopAt. The coin section binding exposes secondaryCoinText and tipsImage, not coinText and tipsView. I'll point the formatted-thousands text and the tips click listener at those fields. The grantReward call and the SecondaryTipsDialog launch do not change.

Other callers are being moved the same way, for example the fragment that hosts this view. It is worth confirming that every public method it calls on TaskView actually exists. A test should check three things. First, with a config present, the panel stops at remapLevel of the rolled result. Second, with no config, it stops at remapLevel(6). Third, the coin text shows formatThousands of the current coin value, and a tap on the tips image opens the tips dialog.